The abacus code uses misleading names. A bead's numeric worth is called "height". Its position in the column is called "index2". The two user-chosen colors are called "correctColor" and "wrongColor", though nothing is graded. The popup stack is called "beads" and the top popup "activeRod". Rename these so each name says what the thing is, and keep behaviour unchanged, so the code is easier to read and maintain.

In Tile, the bead's worth is stored in maxHeight and its current contribution in height. setOn copies maxHeight into height when the bead turns on and sets it to 0 when it turns off. ColumnLayout adds up those heights to get the digit 0..9, and ColumnLayout's constructor passes a "height" of 1 or 5. This is a value, not a size, so I'm renaming the fields to maxValue and value, and the constructor parameter to match. index2 is the bead's slot within its column, so it becomes tileIndex. The Tile constructor colors the bead with AbacusScreen.wrongColor, which is really the tile color the user picks in the dialog. I'm renaming it tileColor, and correctColor becomes digitColor. I'm also updating the Tile comments that mention height.

This is a pure rename, so the arithmetic in setOn and in ColumnLayout.update must stay the same. Every reference needs updating. That covers the listeners, AbacusScreen's static fields and their assignment from SettingsStore, and the tests that compare grid colors with assertSame. The popup-stack names (beads, activeRod, updateActiveRod, RowListener, BeadListener) get the same treatment in the same pass. The existing LifecycleTest and PopupTest checks, updated to the new names, should keep passing and show that behaviour hasn't changed.